The row click listener for StatusAdapter still refers to an oddly named holder type, to a StatusItem in the old `models` package, and to two launch-callback classes under names that no longer match the rest of the app. StatusAdapter and the other holders now use the standard RecyclerView types and `app.model.StatusItem`, so this listener is out of step and will probably not build. Please bring it in line so it compiles against the current types. The click behaviour must not change: opening the editor or the reading page, with or without an interstitial ad.

Today OptionClickListener stores the StatusAdapter, a holder and a mode. In mode 0 it builds an ImageEditor intent carrying the adapter's title under "data". If InterstitialManager says an ad can show, it hands that intent to showLoadingDialog wrapped in a callback; otherwise it starts the activity directly. In the other mode it builds a ReadingPage intent and puts "shayari" and "name" extras, the name taken from the StatusItem at holder.b(). It then goes through the same ad-or-direct choice with a second callback type.

The problem is that the types it names no longer line up with their neighbours. StatusAdapter now extends RecyclerView.Adapter, binds with RecyclerView.ViewHolder and imports StatusItem from app.model. TextHolder and EmptyHolder now extend RecyclerView.ViewHolder. This listener still imports h0_2 and models.StatusItem, and it builds EditorLaunchCallback and ReadingLaunchCallback. I need to check which callback classes exist under which names now. My plan is to use ActivityLauncher for the editor path and IntentLauncher for the reading path, keeping the same constructor arguments: the adapter, the intent and 1.

I could keep an alias or a thin subclass under the old names, but that would leave two names for one thing, and the surrounding files have plainly moved on. So I type the field, the constructor parameter and the local holder variable as RecyclerView.ViewHolder. I also fix the StatusItem import. I leave the control flow exactly as it is. The calls holder.c() and holder.b() stay unchanged. I still need to confirm that RecyclerView.ViewHolder exposes those two methods in this project, because the listener relies on them for the layout position and the item index. The cast to StatusItem on adapter.items also has to resolve to the app.model class. Otherwise it will fail at runtime, not at compile time.

Other files need to match. StatusAdapter constructs this listener and must pass a RecyclerView.ViewHolder. The two launcher classes must accept a StatusAdapter, an Intent and an int, and must start the intent once the ad flow finishes. InterstitialManager.showLoadingDialog must accept them. Related click handlers are moving from AdManager and AppConfig to InterstitialManager and AdConfig, so I should check that nothing here still depends on the old names.

A test should pin down that behaviour is unchanged. In mode 0 with no ad available, ImageEditor starts with "data" equal to the title. With an ad available, showLoadingDialog receives a callback and startActivity is not called directly. In the reading mode, the intent targets ReadingPage and carries "shayari" and the correct item's "name" on both the ad path and the direct path.